When the splash screen's session-token check is refused but the server names no invalid fields (for example, error 103 "session expired" with an empty invalid-field map), the app does not move on to the login screen. It should treat this like any other refused token: open the login screen and close the splash screen. Otherwise users with an expired session are left on the splash screen.

In SplashScreenActivity, requestErrorOccured enters its main branch whenever the exception is non-null. Inside that branch, the handling is gated again on getInvalidFields() being non-null and non-empty. A refusal of the VALID_USER_TOKEN check with an empty map therefore passes the outer check and fails the inner one. It probably ends without starting any activity. The path that leads to NewLoginScreen is probably the outer else, and only a null exception reaches it now. I still need to confirm what that else does. The smallest fix is to tighten the outer condition to match the inner one, so that an exception with no named fields falls through to the same handling as a null one. I'm not adding a separate empty-map branch inside the block, because that would duplicate the login navigation. The inner check becomes redundant. I'm leaving it for now to keep the change narrow.

The test should open the splash screen through ScreenWalker and clear the activities started so far. It then feeds requestErrorOccured a ServiceException with code 103, "session expired", service type VALID_USER_TOKEN and an empty HashMap. It must assert two things: the next started activity is NewLoginScreen, and the splash is finishing. That needs a ServiceException import and a HashMap import in the test.